Background work in the camera modules is dispatched through two different ThreadUtil calls, runInBackground and postTask, and UI code uses both of them. We want every such call in NightModule and the sibling modules to go through one consistent execution entry point. That keeps the threading behaviour uniform and makes the helper easier to maintain.

NightModule sends three kinds of work to ThreadUtil.runInBackground. The first is BlurBitmapTask, which runs when a snapshot arrives and either onDone is set or the activity is not resumed. The second is the onDone runnable, when the callback's runInBackground flag asks for it; otherwise that runnable runs inline. The third is BlurApplyTask, which runs after the camera view's alpha is set to 0. Elsewhere in the project the same job is done by runInBackground in some places and by postTask in PanoramaModule. The fix is to move all of these call sites onto ThreadUtil.execute instead of keeping several names for what is probably the same background dispatch.

None of the conditions change. The resumed check, the alpha != 0 guard and the runInBackground-versus-inline choice stay exactly as they are. Only the dispatch call is swapped. The same swap has to happen in BlurShotCallback, PhotoShotListener, ApplyShotRunnable, BlurDoneTask, ResolutionTask, ProUI, ShortVideoUI, VideoModule and PanoramaModule. VideoModule and PanoramaModule also change some imports, switching ToastUtil to the library version and PermissionUtil to PermissionHelper. I still need to confirm that execute really runs off the UI thread, just as runInBackground did. A test should check that the blur tasks still run off the main thread and that onDone is still reached only under the existing conditions.